A drip whose spot has no ground beneath it should fall past the bottom of the level and then start again from its spawn height at its normal starting speed, as it does after landing. Today each restart keeps the speed it had built up, so such drips come back faster every time instead of falling in a steady rhythm.

In `Actor`'s case 3, the drip moves by `moveLeft` through `sweepChecked` while `moveLeft > 0`. Then it returns to `startY` when it has sat for 50 ticks after landing or when `y > 19529728` (298 px). On return the code does `moveLeft += 262144`. After a landing `moveLeft` is 0, so that works. After falling past the bottom, `moveLeft` still holds the fall speed it reached, so adding 4.0 makes each later fall quicker. The fix is to set `moveLeft` to 262144, not add to it. I also want to skip the sweep once `y` is already below 298 px, so a drip down there is not moved any further before the reset check returns it.

The test removes the ground tile under drip `sprites[4]` and runs 80 ticks. Every upward jump in `y` must come from above 298 px and land exactly at 100 px, its spawn height on that level. There must be exactly three such restarts. The restart count depends on each fall beginning at 4.0 again.